The presenter that reports a BLE device's changed attribute values to the server is hard to read and maintain. It imports its base presenter and shared defaults from odd package paths, and it relies on cryptically named helpers for null checks, value equality and the reactive subscription call. It should use the project's usual package locations and the standard Kotlin null-check and equality helpers. It should also use ordinary RxJava and AutoDispose types and method names, so readers can follow the request flow. Behaviour must not change: same checks, same comparison, same handlers, same lifecycle binding.

The presenter takes the BleDeviceInfo. It looks up the sub-device by did through Business.INSTANCE, then builds a JSON body of dps and compares saved against received attributes by dp_id. It sends the report only when some value differs. Every step passes through helpers with unclear names. Null assertions go through qi.i_2.c and qi.i_2.e, and dp_id and value matching go through qi.i_2.a. The request observable is typed as ih.g_2. It is bound with .d(bindLifecycle()), cast to hh.l_2 and started with .a(success, error). BasePresenter comes from a presenter package and SharedDefaults from gh, and the sibling presenters I'm touching also take BasePresenter from that presenter package.

These names hide intent. Nobody reading qi.i_2.a(x, y) can tell it is a null-tolerant equality, and that matters a lot here. The whole "only report on change" rule rests on that comparison of savedAttribute and deviceAttribute values, and either side may be null. So the problem is readability and consistency, not logic.

The fix maps each call to what it evidently is. c becomes Intrinsics.checkNotNull, e with a message becomes Intrinsics.checkNotNullExpressionValue, and a becomes Intrinsics.areEqual. The observable type becomes io.reactivex.Observable, .d becomes .as, and the cast target becomes AutoDispose's ObservableSubscribeProxy, whose .subscribe takes the two consumers. I could replace areEqual with Objects.equals, or drop the explicit checks altogether. I'd rather keep the Kotlin intrinsics, because the other presenters in this batch use the same forms. Keeping them also keeps the exact failure types and messages, such as "jsonObject.toString()", identical. Dropping the checkNotNull on the view would change where a detached view fails, so it stays.

Edge cases to keep intact are below. A null did must still fail fast before getBleSubDevice is called. areEqual has to treat two nulls as equal and null against a value as different, so a dp missing on one side still counts as a change. The dp_id match still compares against String.valueOf(getDpId()). The view may be null if detached, and checkNotNull must throw before subscribing, as it does now. The handlers stay the same: DeviceUpdateHandler with (bleSubDevice, bleDeviceInfo, this, 1) and CallbackDispatcher4 with (this, 6). The branch for a did with no BLE sub-device is untouched.

Other presenters need the same treatment. DeviceNetworkPresenter, BleConnectionPresenter and DeviceStylePresenter get the same swaps, and DeviceNetworkPresenter also has its DeviceBean and UdpSocketServer imports moved. I still need to confirm that app.util.SharedDefaults and app.base.BasePresenter actually exist at those paths. I also need to check that bindLifecycle returns something .as accepts, and that the raw ObservableSubscribeProxy cast compiles cleanly with these consumers.

A test should pin the reporting rule. With identical saved and received type-3 values, no request goes out. With a single differing value, the whole type-3 set is sent. With a null on one side only, it counts as a difference. A null did throws. A detached view throws before any subscription. Each case should produce the same behaviour as today.